The follow-class screen still takes all its server URLs from the old ApiUrl constants class in the net.api package. That includes the followed-class list, follow/unfollow, delete, pin to top and unpin. The rest of the live and favourites screens are moving to the shared endpoint definitions in the base api package. While this screen stays on the old class, that class can't be retired and the two sets of URLs can drift apart. This screen should resolve every request through the shared definitions and hit the same server endpoints it does today, with no change in behaviour.

Right now `MyFollowClassActivity` imports `com.brinetor.base.net.api.ApiUrl` and builds five kinds of request from it. `loadFollowedClasses` starts from `myFollowClassUrl` and adds version, devicetype=2 and status=2 as query parameters. Both the follow and the unfollow methods post to the same `followClassUrl`. The delete confirmation in `onClickRight` posts to `deleteClassUrl`. `setClassTop` posts to `setTopUrl` and `cancelClassTop` posts to `cancelTopUrl`. The parameters, callbacks and dialog handling have nothing to do with the URL source, so only the constant each method reads and the import need to change.

The mapping is one to one. `myFollowClassUrl` becomes `liveMineUrl`. `followClassUrl` becomes `liveFollowUrl` in both the follow and the unfollow method, because they share an endpoint today and must keep sharing it. `deleteClassUrl` becomes `liveDeleteZeroClassUrl`. `setTopUrl` and `cancelTopUrl` become `liveSetTopUrl` and `liveCancelTopUrl`. I could add forwarding aliases inside `ApiUrl` so this file wouldn't need touching. That would keep the old class alive, though, and the sibling screens are already switching their imports to `com.brinetor.base.api.ApiEndpoints`. For example, `MyVideo_See_Activity` uses `liveRoomTypeUrl`, and `Activity_Teacher_info` uses `liveTeacherClassesUrl`. So this file should follow the same pattern.

The delete endpoint is where I need to be careful. The name `liveDeleteZeroClassUrl` doesn't obviously match a plain "delete class", so I still need to confirm that its value is the same path `deleteClassUrl` pointed to. I also need to check how `liveMineUrl` ends. This code appends "?version=", so if the new constant already carries a query string, the request would get a second "?" and break. The same check applies to `liveFollowUrl` versus `followClassUrl`, and to both top/untop constants.

Other files are moving at the same time: the video playback, favourites, teacher info and course-list screens. One of them also changes its image loader class, which is separate from this screen. A test should pin down that each of the five request paths in this activity resolves to the same full URL string as before, including the query string on the list request. It should also check that follow and unfollow still go to one identical URL.